The get-location screen's layout now has a city list (`cityRecyclerView`) and a loading view (`loadingView`), each with its own id. The hand-maintained binding for that fragment still maps only the old 17 slots, so it never looks these two views up. The fragment cannot reach them through its binding, and the binding is out of step with its parent class, which expects them. The binding should find both views by id and expose them like the other view fields. This lets the screen show its list of cities and its loading state.

Right now `FragmentGetLocationBindingImpl` sizes `sIncludes` to 17, and it passes 17 to `mapBindings` in the public constructor. `sViewsWithIds` maps ids into slots 5 through 16: `cities` to 14, `city_empty_view` to 15 and `progressBar` to 16. The private constructor casts entries from the bindings array and passes them to the super constructor. The new layout ids `cityRecyclerView` and `loadingView` have no slot, so `mapBindings` never records them. The parent binding now needs a `RecyclerView` and a `ConstraintLayout` at the end of its constructor arguments, and this class has nothing to give it.

I'll give the two ids the next free slots, 17 and 18, rather than reordering existing ones. That keeps every current cast index valid. Three things then have to move together: the `IncludedLayouts` size, the count given to `mapBindings`, and the highest slot index plus one, all 19. If any of them drifts, the bindings array comes up too short, or it leaves a view out. The new arguments must be appended in the parent's parameter order, the RecyclerView first and then the ConstraintLayout. I'm importing `androidx.recyclerview.widget.RecyclerView`. The `ConstraintLayout` reference still needs a look, since this file may not import it yet. The static block's comment about 17 slots and ids 5 to 16 should be updated to match. The sibling bindings for the categories, image, PDF and ABHA-card screens get the same kind of slot extension.

A test should inflate this layout through the binding. It should check that `cityRecyclerView` and `loadingView` are non-null and are the views carrying those ids. It should also check that the existing fields, such as `cities`, `progressBar`, `titleText` and the included error layout, still resolve to the same views. That catches an off-by-one in the slot numbering.